In LBSLocator, the code that builds the HHMMSS time string stores the minute in a variable called `d`. That reads like "day", especially right after the date string is built. The minute value should have a name that says what it is, so the padding logic is easy to check. Output must not change.

In LBSLocator, after building `_date`, the code reads the hour, minute and second from `cal`. It then pads each part below 10 with a leading "0" and appends it to `_time`. The hour is `h` and the second is `s`, but the minute is `d`. Coming straight after the date code, `d` looks like a day-of-month value. A reader checking whether the time is assembled correctly has to stop and confirm that `d` really comes from `Calendar.MINUTE`. The behaviour is fine. Only the name is misleading.

I'll rename it to `min` and not `m`, since `m` is easily read as month, which is the same confusion moved elsewhere. I'll leave `h` and `s` alone to keep the change small. The rename covers three places: the declaration, the `< 10` check and the append. I should confirm no other `d` is in scope nearby and that nothing else refers to it. A test should pin `_time` for a time whose minute is below 10 and for one at 10 or above, and check that both come out the same as before.